The mbrace PIN change test walks through adding a vehicle by VIN with its own private copy of the steps: open manual entry, type the VIN, confirm, give the last name, skip pairing, and keep the earlier vehicles in the garage. The auto-add vehicle test already has a helper for the same add-vehicle screens. Two copies of one flow drift apart whenever a screen or view id changes. The PIN test should drive adding a vehicle through the same steps the add-vehicle tests use, so that the flow is kept in one place.

ChangeMbracePinActivityTest adds two vehicles by VIN from the garage header, for 4SXSD3AB9L1234567 and then 4SXEV6GB7P1007788, each time through its private static addByVin. That helper clicks or_enter_vin_manually_textview on AddYourVehicleActivity and types the VIN into ManuallyEnterVinActivity. It continues past VINSuccessfullyCapturedActivity and enters NewAccount.LAST_NAME on EnterLastNameActivity. It skips MbracePairingActivity and continues from MbraceSkippedActivity. Finally it waits for MyVehiclesActivity and, if vehicle_cleanup_keep_all_cta is present and shown, taps it and settles. AutoAddVehicleActivityTest has a private addByVin of its own whose comment describes the same steps, and its opening lines match click for click. That second copy is the one I want to keep.

I am keeping the helper in AutoAddVehicleActivityTest rather than moving it to a new shared utility, because that class is where the add-vehicle screens are owned and tested. Making its addByVin public and calling it as AutoAddVehicleActivityTest.addByVin from both places in the PIN test is the smallest step that leaves one copy. A separate flows class would be neater if more tests needed it. Today only these two classes do, so it would add a file for little gain. The other direction, keeping the PIN test's copy and deleting the auto-add one, would put the flow in a test that is really about mbrace PINs, which is the wrong home for it.

The point I must check is the end of the flow. The PIN test's copy ends by dismissing the vehicle-cleanup offer in the garage, keeping the earlier vehicles. Its comment says it starts "from a garage screen". The auto-add comment says "from their start", and only its first few lines are in front of me. Before deleting the local copy I need to read the rest of the auto-add helper. I need to know whether it handles vehicle_cleanup_keep_all_cta, or otherwise leaves the app in a state the PIN test can take over from. Right after the call, the PIN test either taps the header's add button on MyVehiclesActivity or waits for the list. If the cleanup prompt is still up at that point, the tap could land badly or the listed vehicles could differ. If the shared helper lacks that step, it has to gain it, guarded as it is now, so it does nothing when the prompt is absent.

Other edge cases depend on where each call starts. The first call begins after the header's right image is tapped on VehicleDashboardActivity, the second after the same tap on MyVehiclesActivity. Both then wait for AddYourVehicleActivity, so the shared helper's first wait fits either start. The last name remains NewAccount.LAST_NAME, which both classes use.

Beyond the call sites, the PIN test's imports need tidying. AddYourVehicleActivity, ManuallyEnterVinActivity, VINSuccessfullyCapturedActivity and EnterLastNameActivity are no longer used there and should go, and AutoAddVehicleActivityTest has to be imported. EditText, View, MbracePairingActivity and MbraceSkippedActivity were used in the removed helper. I still need to look whether anything else in the file uses them, and drop any that become unused. NewAccount stays, since other parts of the test probably still refer to it.

For verification, the PIN test itself is the check. After both adds, MyVehiclesActivity must list "Coupe 450" in my_vehicles_recycler, and the rest of the PIN flow must run as before. The auto-add tests must also still pass unchanged, now that their helper is public and shared.